Dahua request signing still relies on an MD5 helper inside the bundled easyforipapi utility package, apart from the hashing the rest of the app uses. Signing should use the app's own hashing helper, so it stops depending on that package, while the signature the Dahua server checks stays exactly the same.

Today `RestRequestDahua` builds the string "time:$currentTimeSeconds,nonce:$randomNonce,appSecret:$appSecret", trims it, and hashes it with `MD5Helper.encodeToLowerCase`. The secret only goes into that hash. I could keep the import or copy `MD5Helper` into our code. Instead I'll call `PasswordCrypt.encryptPassword`, the helper the login flow already uses to hash passwords before `AuthorizedUser.init`. That way one routine does the hashing for the whole app. Nothing else in the request needs to change: the sign string, the trim, and the `SystemInfo` construction all stay as they are.

The risk is a silent change in output. The server compares the digest as lowercase hex, so I still need to check that `encryptPassword` really is plain MD5 over the same character encoding. It must also return lowercase, zero-padded, 32-character hex, with no salt and no extra trimming. Other callers of `MD5Helper` probably exist and need a look before that package can go. A test should fix the time, nonce and secret, and assert that the new digest equals the value the old helper produced, including a digest whose first byte is below 0x10.